The Weex page host drives its WXSDKInstance through short, unclear method names (b, Q, w, a) and imports a Logger from an in-house extend.logger package. This no longer lines up with the Weex SDK and logging library the project is moving to, where the instance exposes named methods and the interfaces NestedInstanceInterceptor and OnInstanceVisibleListener, and logging comes from com.orhanobut.logger. The page host should build against those APIs. Page behaviour must not change: rendering by URL or from a local bundle, the onLoad/onShow/onReady/onUnload lifecycle events, refresh, and teardown.

Today the proxy creates a WXSDKInstance in renderPage and registers itself as the render listener. It then calls a twice, casting itself first to WXSDKInstance.c and then to WXSDKInstance.d. Rendering goes through b(pageName, url, options, params, APPEND_ASYNC) for remote pages and through a(pageName, bundleString, options, params, APPEND_ASYNC) for local ones. Every lifecycle check keys on w(), which is added to mInstanceIds after the first render success, looked up in onViewCreated and onAppear, and removed in onDestroy and refreshPage. Teardown calls b(this) and then Q(). None of these names says what it does, and the shared interface IFundWxActivity extends the same unclear c and d types, so the whole activity contract is tied to them.

The need is to compile against the SDK's named surface without changing any of this logic, so each call has to be mapped to its real meaning. The interface is the anchor: c corresponds to NestedInstanceInterceptor and d to OnInstanceVisibleListener. That makes the casted a calls setNestedInstanceInterceptor and addOnInstanceVisibleListener. The single-argument b(this), which sits right after the render listener is cleared, is the matching removeOnInstanceVisibleListener. Of the two five-argument render calls, the one that takes a URL is renderByUrl and the one that takes file contents read by WeexFileUtil is render. w() is used as a stable key per page, so it is getInstanceId, and Q() in teardown is destroy. I keep the call order in destroyWeexInstance exactly as it is: clear the render listener, remove the visibility listener, destroy, then null the field.

I am not wrapping the SDK in an adapter that keeps the short names. Sibling classes are moving to the same named API in the same effort: DefaultWeexActivity now takes WXSDKInstance instead of i in its callbacks, and MiniProgramModule calls getContext. An adapter would leave this class out of step with the rest. Renaming at the call sites is mechanical and easy to check against the interface.

The Logger import moves to com.orhanobut.logger.Logger, matching FundLog's switch to PrettyFormatStrategy and AndroidLogAdapter. Elsewhere the old Logger.c calls become Logger.d, so any Logger calls further down this class still need a look to confirm they exist on the new Logger with the same meaning. IFundWxActivity must switch to the named interfaces in step with this class, or the casts in renderPage will not compile. DefaultWeexActivity's overrides need the WXSDKInstance type for the same reason. WXAnalyzerDelegate and ScanCodeHandler, which this class refers to, also have to resolve.

For edge cases, onDestroy deliberately calls onActivityDestroy rather than destroy, and I leave that as it is. I only rename the id lookup and the listener removal there. refreshPage removes the id before destroyWeexInstance and renderPage, so the fresh instance fires onReady again once it renders. onViewCreated fires onShow only when the id is not yet known, and onAppear fires onShow and onBackAppear only when it is. Both behaviours depend on getInstanceId returning the same value that was stored, which it does because it is read from the same instance.

A test should check the page lifecycle. After the first render success, onReady fires once and the id is recorded. A later onAppear fires onShow and onBackAppear. refreshPage leads to a second onReady. destroyWeexInstance leaves the field null and the visibility listener detached. A compile check of IFundWxActivity implementers covers the interface rename.